Some local variable names in the login controller mislead the reader. One is a meaningless placeholder for the broadcast mode labels. One is a misspelled name for the set of characters that port numbers must not contain. They make the settings form and the port validation harder to follow. They should read clearly, and behaviour must stay exactly as it is.

In the settings form setup, the "Polling"/"Streaming" labels for the broadcast mode ChoiceGroup go into a local called arr_txt. In the port check, the characters "~!@#$%^&*()-_+|" sit in oneSideNumberic, which is misspelled and does not say what the string is. The loop tests each of those characters against interactivePort and broadcastPort, and it sets portsNumeric to false when one appears. I am renaming them to modes and nonNumeric. Both are locals inside single methods, so nothing outside the file depends on them. I keep the loop, the character set and the break exactly as they are. This pass is about names, and the same kind of cleanup is happening in ScripListLoader, MarketWatchUpdateTask, ResultsScreen and MarketWatchCanvas.

The string does not really cover every non-digit. Letters and many symbols would still pass the check. Tightening that would change behaviour, so it belongs in a separate change. I only need to make sure every use of the old names is updated so the class still compiles. No test expectations should move: the settings form still shows Polling and Streaming with index 1 selected, and a port containing any listed character still clears portsNumeric.